When a reward or wrong-answer popup closes, the bridge builds a JavaScript call string that passes the integer operate code to the page's callback. The digits in that string currently depend on how the shared formatting helper handles locale. On devices whose locale uses non-ASCII digits, the generated JavaScript can be invalid and the callback never fires. The call string should always use plain ASCII digits, whatever the device language.

Both popup-close handlers in JsRewardBridge build evalJs by formatting "javascript:%s(%d)" with the callback reference and the operate integer, then pass it to evaluateJs. That formatting currently goes through QfqStringUtil.format. I can't tell from here whether that helper pins a locale. If it falls back to the default locale, %d can come out as Arabic-Indic or other native digits. The resulting string, for example DRQFQ["onDone"](3) with a localized 3, is not valid JavaScript, so the page callback silently fails.

The most direct fix is to call String.format with Locale.US at both call sites, which guarantees ASCII digits. That needs an import of java.util.Locale. I'm leaving the shared helper alone for now, because changing it could affect other callers whose formatting I haven't reviewed. Those callers still deserve a look later. The QfqStringUtil import appears to still be needed elsewhere in the file, but I should confirm that. A test should set the default locale to one with native digits, such as Arabic, and assert that evalJs contains "(3)" for operate 3 in both the correct-answer and wrong-answer paths.